The element classes call TransferSyntax and ByteArrayAccessor through method names that no longer match each other, so FloatElement and its sibling elements do not line up with the accessor API now in use. Reading and writing of float values should go through the current TransferSyntax API so that the element code builds and behaves consistently again.

FloatElement reads each value in readValue with transferSyntax.readFloat(source) and writes it in write with transferSyntax.encodeFloat(values[index]). OtherFloatElement does the same job but calls a third name, floatToBytes, for the write. The TransferSyntax API is being brought to one naming scheme, with get* for reads and write* for encoding: getFloat, writeFloat, getInt, getUnsignedShort and so on. The old float methods are being retired, so I point FloatElement at getFloat and writeFloat. What each method does stays the same: readValue still fills values[valueIndex], which must be below the size last passed to allocateValues, and write still encodes one value at the given index.

I am not adding a forwarding alias for the old names. That would keep three spellings alive for the same operation. Other files need the same renames: the remaining numeric elements, SpecialVrElement.readLength, UnlimitedTextValue, DicomFile's accessor calls, and the codec check's UID accessor. Anything else still calling readFloat or encodeFloat needs a look too. A round-trip test should write floats and read them back under both little- and big-endian transfer syntaxes, and confirm the values and byte output match what the element produced before.